The error wrappers for our realtime endpoints, such as GetReviewReservationErrors, still build on the old error layer in the `errors` package: its `ServiceError` base, `ErrorResponse` and `ErrorCodes.Type`, plus an `ErrorAdapter` from the same place. The rest of the request stack is moving to a different error API and adapter, and these classes need to follow so they still compile and callers keep receiving them. The mapping behaviour must not change. That covers which statuses become typed payloads, the 401 code string, and RPC or parse failures ending as unknown().

Today GetReviewReservationErrors extends `ServiceError`, and its factory takes an `errors.ErrorAdapter`. The factory calls `errorResponse()`, switches on `type()` against `ErrorCodes.Type`, and for STATUS_CODE switches on `statusCode()`. Status 400 maps to BadRequest, 401 to Unauthenticated, 404 to NotFound and 500 to ServerError, each read through `read(...)`. The RPC_CODE branch throws IllegalStateException. The surrounding catch swallows that exception along with any parse failure, so the caller gets unknown().

The need is purely structural. The error layer these wrappers rely on is being swapped out, and every generated errors class has to move at once. Sibling classes such as GetReservationSettingsErrors, GetScheduledTripErrors and GetCategoriesErrors are getting the same treatment. The new pieces are the `ErrorAdapter` from com.uber.presidio.realtime.core.error and `ApiError`/`ErrorCategory` from app.request.error. The accessors map one to one: `getError()`, `getKind()`, `getStatusCode()`, `readErrorAs(...)`, and the enum `ErrorCategory.ErrorCode` with STATUS_CODE and RPC_CODE. I could keep a thin shim over the old `errors` types instead. But that leaves two error hierarchies alive and callers checking against the wrong base. A straight rename of the imports and calls keeps each wrapper identical in shape and easy to review across all the files.

Edge cases stay where they are, and I intend not to touch them. Unlisted statuses still fall through to unknown(). The RPC throw is still caught. An exception inside `readErrorAs` still ends as unknown() rather than propagating. I should check two things in the new API. First, `readErrorAs` should throw on a bad payload rather than return null, since a null would now reach `ofBadRequest` and similar factories. Second, `ApiError` should declare the `code()` this class overrides.

Beyond these files, anything that catches or type-checks `ServiceError` probably needs to look for `ApiError` now, and call sites must pass the new adapter type. A test should mock the adapter to report STATUS_CODE with 400, 401, 404 and 500 and assert each typed payload and code. 401 should give "rtapi.unauthorized". An unlisted status, RPC_CODE, and a throwing `readErrorAs` should each yield unknown().